The OkHttp-backed image downloader calls the HTTP client, requests, responses, cache controls and network-policy helpers through unclear single-letter method names. These do not read as the OkHttp 3 public API and probably do not build against the published library. The downloader also does nothing when it is told to shut down, so the disk cache taken from the client stays open. The class should use the library's real, readable API, keep its current cache-policy and error behaviour, and close the client's cache on shutdown, tolerating a client that has no cache.

Right now the downloader's constructor stores the client and whatever `client.g()` returns as `cache`. In `load`, a `networkPolicy` of 0 attaches no `CacheControl`. An offline-only policy uses a constant `CacheControl.b`. Otherwise a builder gets `a()` or `b()` called when disk reads or writes are not allowed. The request is built and run through chained `a`/`b` calls. A `responseCode` of 300 or more closes the body and throws `ResponseException` with the code, the message and the policy. The methods behind those letters are guessable: cache, FORCE_CACHE, noCache, noStore, build, url, cacheControl, newCall, execute, code, message, body, cacheResponse, byteStream and contentLength. The same renaming is happening in the signing interceptor and in `DownloadTask`, so it makes sense to do it here too.

I map each call one-to-one onto the named OkHttp 3 method. I don't restructure anything, because the comments pin the behaviour: policy 0 leaves the client's default cache handling, and failures release the body's connection before the throw. Keeping `Response(byteStream, fromCache, contentLength)` keeps callers unchanged. `fromCache` stays tied to whether `cacheResponse()` is non-null. The `NetworkPolicy` helpers get their readable names too, `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`, so that class needs matching names. I still need to check that.

For shutdown I override `shutdown()` from `Downloader`, which the `@Override` relies on. `client.cache()` can be null when the client was built without a cache, so I guard for that. `Cache.close()` throws `IOException`, and there is nothing useful to do with it during shutdown, so I swallow it. I also need to confirm `IOException` is imported. Tests should check that each policy yields the right cache directives, that a 300-plus response closes the body and throws with the code, that a cached hit reports `fromCache`, and that shutdown closes a present cache and does nothing without one.